The import blocks in several source files are messy. Some imports sit apart from their group, like the androidx import stranded among app-package imports. Others have stray blank lines between related lines. The imports should be grouped consistently so the files are easier to read and diff, with no change in behaviour.

In this file the androidx.core.app.ActivityCompat import sits after the app.pay imports, next to d.b.a.a.h_2, behind a stray blank line. The android.* group and the com.lxj/com.welsaria group come earlier, so the order is inconsistent. I want ActivityCompat moved up into its own androidx block after the android.widget imports. I want app.util.ScreenUtils kept with the other app.* imports. h_2 should start the d.* block beside d.f.b.g.d_2, with java.util after that. The order of imports has no effect on compiled code, so behaviour stays the same.

The same cleanup applies to other files. In MainActivity and GridImageActivity I drop the empty line before ScreenUtils. In the pager adapter I move app.pager.PagerAdapter out of the androidx block. In MorePaymentDialog I put PaymentDialogCallback and ScreenUtils together. No test is needed beyond checking that the project still compiles.